When I rename a column in the data table, only the header text changes. Reports, the template editor and columns added afterwards still use the old name, and the column width does not adapt to the new name. A rename should take effect everywhere the column's name is read, and the column should resize to fit it.

Right now the rename method looks up the TableColumn, sets its header value to data.get("name"), repaints the header and calls resetLook. The header value lives only in the view's column model. The DefaultTableModel keeps its own column identifiers, and that is probably where reports, the template editor and later addColumnData calls get their names. So the two drift apart. The fix is to rename the model's column too. DefaultTableModel has no single-column setter, so I rebuild the full identifier list with setColumnIdentifiers. I copy each existing getColumnName(i) and put the new name in at column.getModelIndex(), not at columnNumber, because columnNumber is a view index and the user may have reordered columns.

The catch is that setColumnIdentifiers fires a structure change. With auto-create on, that probably rebuilds the TableColumns and drops custom editors and widths. resetLook runs afterwards and should restore the look, but I still need to check that it reinstalls editors such as the combo-box editor. After that I call autoResizeColumnWidths so the width fits the new name. A test should rename a column that has been moved in the view and then check three things: the model's getColumnName at the right model index, the header text, and that the other columns keep their names.